The skill-lock condition procedures, including the earth wall lock, wrap every capability lookup in an explicit cast to AnimeverseModVariables.PlayerVariables. The cast adds noise and hurts readability. I want it gone from these checks, with every lock behaving exactly as it does today.

Today the earth wall lock reads the entity's player-variables capability twice. It falls back to a fresh PlayerVariables if the capability is missing. It sets done to true when SkillChakraControl is below 2 or SkillEath is below 1. Each read casts the orElse result to AnimeverseModVariables.PlayerVariables. The typed call probably already returns that type, so the cast is likely redundant and only lengthens the condition. I can't cast any doubt on the behaviour itself. The fix is to drop the cast and keep everything else: the capability lookup, the fallback object, the strict less-than comparisons and the oddly named SkillEath field.

I considered reading the capability once into a local variable. I'm not doing that. The sibling procedures repeat the lookup inline, and the goal is a pure readability cleanup, not a restructure. The same cast removal goes into the rasengan, fire release, bijuu, ash and dust and other lock procedures. I still need to check whether further ones need it.

A test should pin down a few cases. An entity with chakra control 2 and earth 1 is not locked. Either value one below its threshold locks it. An entity without the capability is judged by the PlayerVariables defaults.